The Persian reshaper folds a lam followed by an alef into a single lam-alef ligature character. That changes the text's length and drops the alef as its own letter, so reshaped words no longer line up one-to-one with what was typed or stored. Lam and alef should each be shaped as ordinary letters.

Right now, when the current character is lam and the next letter is one of the four alefs, the reshaper appends a character from the ligature table and skips ahead to past the alef. It picks the isolated or final ligature depending on whether the letter before joins. Every other letter gets exactly one output character. This one case collapses two letters into one. Anything that compares or indexes reshaped text against the source, probably the search highlighting in drug and illness pages, has to allow for that. I would rather remove the special case than teach the callers about it. Then the ALEFS, LAM_ALEF and LAM constants have no remaining use.

With the branch gone, lam goes through the normal path. joinsNext comes from joinsAfter(lam) and from whether the alef is found in LETTERS. The alef, which is in RIGHT_JOINING, then takes its own joined form from the previous letter. I still need to check that lam is in the letter tables as a dual-joining letter, so that it picks initial or medial forms correctly. A test should reshape a word containing lam and alef, both with and without a joining letter before it. It should check that the output holds separate lam and alef forms and is as long as the input.